Creating a PrefWidget in code with only a Context, with no XML attributes, crashes because the constructor reads title and option resources straight from the attribute set. Widgets built in code should work and show the default title (app_name) and the temperature-format options.

Right now the constructor calls attrs.getAttributeResourceValue for both the android:text title and the android:entries options. The fallbacks R.string.app_name and R.array.arr_temperatureformat only apply when the attribute is missing from an attribute set that exists. When the view is built programmatically, attrs is null and the first call throws. My fix is to check attrs for null at each call site and use the same fallback resource IDs. That keeps the existing "absent attribute means default" behaviour, and a null set simply counts as absent. I'm keeping this inline rather than adding a helper, because the same expression already appears in the other PrefWidget variant, FixedLocationWidget and CustomizeColorWidget, and each gets the same one-line guard.

The refresh-widget branch compares getId() to R.id.pw_weatherrefresh. A code-built widget probably has no id set, so it should stay on option 0 from setOptions. A test should construct each widget with only the application context. It should check that the title reads app_name and that the options container has one child per entry in arr_temperatureformat.